The click listeners wired up in ConnectActivity have names that do not match what they do. A listener for a button is named after a spinner. One named "Connect" handles the firewall dialog. Another "Connect" one saves and then asks for a password. This makes the connect screen hard to follow and easy to wire wrongly. The names should match the buttons and actions they serve, and behaviour should not change.

Several listener names in ConnectActivity are misleading. The firewall button gets FirewallSpinnerClickListener, though it is attached to a Button. The firewall dialog's OK button gets ConnectOkListener. The edit-password button uses ConnectClickListener, whose comment says only that it saves the connection settings, though it also goes on to ask for the stored password. The main OK button uses ConnectToggleListener, yet it saves and does not toggle anything.

I am renaming each class after its button or purpose: FirewallButtonListener, FirewallOkListener, EditPassListener and ConnectSaveListener. I am keeping them as separate classes rather than merging them, since each does something different, and the firewall OK one also holds the dialog. Renaming has knock-on edits. GetPassBroadcastRunnable takes the password listener as its owner, so its constructor and field type change too. In the firewall OK handler the locals read from userName and password are named proxyPort and proxyScript, which is wrong. I am renaming them to proxyUser and proxyPassword; the call to storeFirewall stays the same apart from that. Any other references to the old names still need a search. There is no behaviour to test beyond the project still building and each button still reaching the same handler.